The redeem page's marquee callback still refers to the banner container as `frameA`, a name that says nothing about what the view is. The redeem screen's binding is being given meaningful view names, and this callback has to keep showing, hiding and wiring clicks on the same marquee banner through the descriptive name. Nothing the user sees should change.

The callback touches the banner container in several places. It sets a `MarqueeClickListener` when `marquee.state` is true and `jumpUrl` is not empty. It reads the container's visibility to decide whether to save the marquee id and call `display("redeem_page")`. It flips the container from GONE to VISIBLE. On the error path it sets `activity.binding` container to GONE. Each of these goes through `binding.frameA`. The redeem binding is moving to descriptive names, much as the insets listener is switching from `titleBar` to `redeemNavbar`. So every reference here has to follow to the new property, `marqueeContainer`, or the file will not compile.

This is only a rename. The condition `marquee.id != lastMarqueeId || visibility == View.GONE`, the preference key, the RESUMED gate on `display`, and the text set from `titleHtml` all stay as they are. I still need to check that the redeem binding class really exposes `marqueeContainer` and that it maps to the same view ID as before. I should also search for any other users of `frameA` on the redeem screen. A useful test would check that the banner becomes visible on a valid marquee and hides on failure. It would also check that a repeat of the same id while the banner is visible does not save or display it again.